The app's dependency graph does not line up with the classes it wires together. The component's builder and implementation hold the user-data module under a type that is probably not the class that actually builds `UserData`. The `DataStore`, `UserData` and `VideoDownloadBus` bindings also go through static helpers that do not match what the module and factory classes really expose. The download factories lean on an unclear `Preconditions.d` call and a `Factory` type from an unrelated image package. The goal is a component that builds and hands out the same objects as before, through the classes that really exist.

Today the builder keeps a `UserDataModule` field, creates one by default when none is set, and passes it through the `AppComponentImpl` constructor and `initialize`. Inside `SwitchingProvider`, three bindings go through static entry points. Id 14 calls `UserDataFactory.provideUserData(module, offline, network)`. Id 11 calls `DataStoreProvider.provideDataStore(dataStoreModule, context)`. Id 8 calls `VideoDownloadBusProvider.provideVideoDownloadBus(downloadServiceModule)`. Other bindings, such as ids 12 and 13 on `playerModule`, already call instance methods on the module field directly.

The mismatch is probably that the object building `UserData` is `UserDataFactory` itself, with an instance method `createUserData` that takes the offline and network repositories. `DataStoreModule` exposes `provideDataStore(context)` on its own. The static route for the bus is `DownloadDaoProvider.provideDao(VideoDownloadModule)`, which calls `createDownloadBus()` every time. I still need to confirm that `UserDataModule`, `DataStoreProvider` and `VideoDownloadBusProvider` are really unusable, and not just duplicates, before I drop them. Either way, the component should point at the classes that actually do the work.

For user data and the data store I follow the existing `playerModule` pattern and call the module instance directly. One option the code suggests is to write static facades under the names the component already uses. I'd rather not, because that adds another layer of indirection just to keep stale names alive. For the bus I keep a static factory call, because `DownloadDaoProvider` already exists, takes exactly the `VideoDownloadModule` the component holds, and returns a `VideoDownloadBus`. The field is still called `userDataModule` and only its type changes, which keeps the constructor and `initialize` signatures easy to read. It also leaves the comment about setting module fields before any `get()` accurate.

That ordering rule is the main edge case. The type change does not affect it, because the fields are still assigned before `initialize` runs. Calling `dataStoreModule.provideDataStore` and `userDataModule.createUserData` directly means nothing wraps them in a null check the way the factory classes do. That is acceptable only if those module methods never return null, so I should look at them. `DownloadDaoProvider` caches nothing. Whether id 8 yields a single bus therefore depends on whether its provider is wrapped in `DoubleCheck`, which also needs a look. `VideoDownloadController` receives the bus, and a second instance there would split download events.

Several other pieces move with this. The import of `DataStoreProvider` and `VideoDownloadBusProvider` goes away and `DownloadDaoProvider` comes in. The builder's default `new UserDataFactory()` needs a no-argument constructor on that class. In the download factories I switch `Preconditions.d` to `checkNotNullFromProvides`, which says what the call is for. I also replace the `Factory` import from `app.image.fetch` with `dagger.internal.Factory`, so these classes implement the same interface as the rest of the generated factories.

A test should build the component without supplying any modules and check three things. First, that `UserData`, `DataStore`, `VideoDownloadBus` and `VideoDownloadController` all resolve to non-null values. Second, that the `UserData` comes from `createUserData` using the offline and network repositories. Third, that repeated lookups of a scoped binding return the same instance. It should also pin down whether the bus handed to the controller is the same object the rest of the app observes.